Some UI tests check internal details instead of what the user sees. They reach into a Toast's private context through reflection, and they assert that a destroyed splash screen never starts the next screen. The suite should check only the user-facing outcomes.

In the empty-search test, MainActivityTest clicks seacher_btn with a blank query. It then checks three things: the latest toast text is "请输入要搜索的梦", the result adapter is empty, and, through ReflectionHelpers, the toast's private mContext is not an Activity. That last check depends on a hidden framework field. It probably breaks or changes meaning across SDK levels and Robolectric versions, and it says nothing a user can observe. I drop it and keep the message and empty-result checks. The Activity and ReflectionHelpers imports then go unused, so they go too.

ScreensTest has a similar case. It builds a second SplashActivity, destroys it, idles the main looper and asserts nothing was launched. That is lifecycle detail of the same kind, so I remove that block. The normal path stays covered: after 100 ms the splash navigates to MainActivity and is finishing. Imports left unused in ScreensTest, possibly assertNull, still need a look.